The account summary spreadsheet export builds its sheet directly from the spreadsheet library's font, cell-format, text-cell and colour classes. It also localizes dates through the currency formatter. This ties the export to one library's vocabulary and puts date handling in an odd place. I want the export to use the project's own names for cells, styles and the income and expense colours, and to localize dates with the shared utility. The generated .xls must not change: same cells, same positions, same text, the same green income and red expense styling.

ExportReportTask handles the non-PDF mode by building a file name from the localized current date. It opens a jxl WritableWorkbook, writes the date, the stored name and address, the date range, a header row at row 4, one row per entry starting at row 5, and three total rows after the entries. Two Arial WritableFonts, one coloured Colour.RED and one Colour.GREEN, are wrapped in WritableCellFormats, and those formats go on the income and expense Labels. Every date string except the "Yearly" and "All" period labels goes through CurrencyFormatter.formatDate. That is a currency class doing date localization, and the export reaches straight into jxl types at every cell.

The aim is a vocabulary change with no change in behaviour. I'm putting thin subclasses in a cells package. Cell extends Label and adds setStyle, which only forwards to setCellFormat. CellStyle extends WritableCellFormat and takes the font. BorderStyle extends WritableFont and always passes WritableFont.ARIAL to the super constructor, ignoring its int argument. A palette.Colors holder maps INCOME to Colour.GREEN and EXPENSE to Colour.RED. Subclassing keeps everything assignable to the jxl types. sheet.addCell still receives a jxl cell, and WritableSheet and WritableWorkbook stay as they are, so the workbook plumbing and the null-workbook path are untouched.

I could write a wrapper that hides jxl entirely behind an interface. That would mean re-implementing addCell and format handling, and every cell would pass through an adapter. I'd gain nothing for one screen's export, and the written bytes could drift. Thin subclasses keep the output identical while the export reads in the project's terms. BorderStyle is an unclear name for what is really a font, but the Javadoc says so plainly. The ignored constructor argument means callers can't change the face by accident.

Dates move to CommonUtils.localize in app.db.query, and the "start to end" text uses TextBuilder.concat in place of a new StringBuilder. Before relying on them I need to confirm two things. localize has to give the same output as CurrencyFormatter.formatDate for the "yyyy-MM-dd" strings built here and for the activity's startDate and endDate. TextBuilder.concat has to return something that supports append and toString. CurrencyFormatter stays imported because formatAmount still formats the income, expense and balance amounts. Other callers of formatDate, if any, probably need the same review, but that is separate from this file.

The edge cases are the ones the code already handles. When either startDate or endDate is null, dateRange falls back to the localized current date. With no entries, nextRow keeps its initial value and the totals land relative to it. The period label branches on "Yearly", "All", and everything else, and only the last branch goes through localize, so that is where a change in localization would show. The totals are written from totalIncome, totalExpense and totalBalance as strings, unchanged.

A test should export a small fixture and read the workbook back. It should check: the date cell at (0,0); the name and address at (0,2); the range text at (0,3) with and without both dates set; the headers on row 4; entry rows starting at row 5; and the totals at nextRow plus 1, 2 and 3. It should also check that the income header and income cells use an Arial font coloured green, that the expense header and expense cells use Arial in red, and that the file name matches the localized current date with the .xls suffix.